The field that stores the time of the last tree selection is named as if it recorded any user activity. That misleads readers of the statistics updater and the tree listeners that depend on it. It should carry a name that says what it holds, with no change in behaviour.

Today the StatisticsUpdater loop runs while it is not cancelled and calls ActionHandler.updateStatistics only when the current time is strictly greater than AppContext.lastActivityTime plus owner.rangeEnd. The writers of that field that I know of are the tree selection listeners: TreeActivityListener, TreeSelectionHandler3, DashboardTreeListener and TestTreeListener. TreeSelectionHandler3, DashboardTreeListener and TestTreeListener also read it back for their 200 ms double-event checks. So the field really means "last selection time", and the word "activity" suggests keyboard or other input that is never tracked.

I am renaming the field to lastSelectionTime rather than adding a second field alongside it. Two fields would leave one of them stale. Removing the old name lets the compiler point at every reader and writer, including files beyond these. The other AppContext references in those listeners probably need checking in the same pass. A test should confirm that statistics still wait until more than rangeEnd has passed since the last selection, and that the 200 ms comparisons still behave as before.